Local variables in `getLayoutWithZoom` of `ZoomableImageController` use the `m` prefix (`mLayout`, `mBtnParams`), which in this codebase marks member fields. That misleads readers into thinking they are fields. `mBtnParams` also hides that it positions the zoom controls. The method should read clearly with no change in behaviour. This is part of a wider naming cleanup across the controllers.

Today `getLayoutWithZoom` builds a `RelativeLayout` and adds the `ZoomWebView` to it. It takes the web view's zoom controls and adds them with wrap-content layout params aligned to the parent bottom and centred horizontally. It hides the zoom view with `View.GONE` and returns the layout. The problem is only naming. `mLayout` and `mBtnParams` are plain locals, yet the `m` prefix is used elsewhere for fields such as `mContext`. The "Btn" name is vague, because the params belong to the zoom view.

I am renaming `mLayout` to `layout` and `mBtnParams` to `zoomParams`, so the second name matches the `zoom` variable it applies to. I am not extracting fields or restructuring the method, because the aim is readability with identical behaviour. Both names are method-local, so nothing else in this file needs to change with them. Callers see the same returned view. A test, if one is wanted, only needs to confirm the returned group still holds the web view plus the zoom view placed at the bottom centre and initially gone.